NoteItem still looks up its colours and labels through TypeIcons, but other parts of the app now read these colours from ColorPalette. The note icon, thumbnail, type icon, type label and sort key label should come from that same palette. Otherwise a note's list appearance can drift from the colours the rest of the app shows for the same type or sort key.

NoteItem gets every visual resource from TypeIcons. getNoteIcon and getTypeIcon use the theme-aware background-50 and stroke lookups. getThumbnailResource starts from the 50 background and switches to the 100 background below API 21 or when AppSettings.darkTheme is set. getTypeLabel returns the 400 colour, and getSortKeyLabel returns the 75 background, or -1 when there is no sort key. ColorPalette is already the colour source elsewhere: the text style screen and the category dialog use it, and the notification task calls ColorPalette.init when bgColors50 is null. So I am moving NoteItem onto ColorPalette with the same method names and the same arguments. I am leaving the surrounding logic alone, meaning the API 21 and dark-theme swap, the -1 sentinel and hasText.

I should check that ColorPalette has every accessor NoteItem calls: getBg50ColorForTheme, getBg50Color, getBg100Color, getStrokeColorForTheme, getColor400 and getBg75Color. Each should have the same meaning and index range for type and sortKey. I also need to confirm the palette is initialised before any NoteItem getter runs, since some callers guard on a null colors or bgColors50 field. Any remaining references to TypeIcons across the project need a search. A test should pin down that a type's thumbnail gives the 50 variant normally and the 100 variant when dark. It should also check that getSortKeyLabel still returns -1 when no key is set.